Workout level and settings level are two separate enums, `workoutlevel.WorkoutLevel` and `levels.SettingsLevel`, that describe the same beginner/intermediate/advanced idea. Code that switches on a user's level has to track both. We want one shared level type, `app.profile.Level`, used for workouts and feedback alike.

`WorkoutLevelSwitchMap` builds an ordinal lookup table keyed on `workoutlevel.WorkoutLevel`. It maps BEGINNER to 1, INTERMEDIATE to 2 and ADVANCED to 3. Each entry sits in its own try block that catches `NoSuchFieldError`, so a missing constant only leaves its slot at 0. The feedback code's `LevelSwitchMap` does the same over `levels.SettingsLevel`. Once both point at `app.profile.Level`, the array has to be sized from `Level.values()` and indexed by `Level` ordinals. Otherwise a `Level` value passed to a switch would pick the wrong slot.

I'll keep the table's shape, the values 1 to 3 and the per-entry guards exactly as they are. The switch sites read these numbers, so the only change here is which enum supplies the ordinals. I'll also keep the field name `$SwitchMap$workoutlevel$WorkoutLevel` so existing readers don't break, even though it now names an enum that is no longer used. The switch sites and whatever produces levels still need checking to confirm they pass `Level`. A test should pin down that each `Level` constant maps to its expected label.